Each game-screen test class has its own copy of the code that opens a game screen, waits for the server's wallet balance to replace "Wallet Balance: K0.00", and reads that balance back as a number. The copies can drift apart. Tests should share one version.

Right now VirtualCardActTest has its own openCards, balanceText and balance helpers. LotteryActTest has its own balanceText and balance, and its openLottery folds the wait for a nonzero balance into the wait for minBetString. WalletTest's balance() opens LotteryAct and repeats the same wait and parse inline. Each copy reads tvWalletBalance, strips the "Wallet Balance: K" prefix and parses a double. If the label format ever changes, all three places need editing.

NavigationTest already holds the shared open and assertOpened helpers, so I'm putting the shared ones there too. openGame is generic over the Activity class so it returns the concrete screen type. balanceText and balance take a plain Activity. openLottery keeps its own extra wait for minBetString after openGame returns. The "K0.00" sentinel stays the same: if a user's real balance were exactly zero, the wait would not end. That problem exists today as well. The existing tests should keep passing with their calls moved to openGame, and they pin this down.